The coffee-history export names its Excel file through a compact date helper that the date utilities no longer need to offer, since date formatting is being moved onto one pattern-based formatter. The export should keep a compact timestamp in the file name, so exports made at different times still get different names.

shareCoffeeData builds the path "/Excel/" plus the user name, "-coffeeRecord-", DateUtils.formatDateCompact of the current time, and ".xlsx". It then creates the file under filesDir. Elsewhere, callers such as the sub-user createTime in UserInfoActivity are moving to DateUtils.formatDateTimePattern. This call site should follow, so that the compact helper can probably be dropped. I am not certain what exact format formatDateCompact produced, so I will check it and any other callers before removing it. Rather than add another named helper, I pass the pattern "yyyyMMddHHmmss" explicitly, and the intent is then readable where it is used.

That pattern has only digits, with no colons, spaces or slashes. It is therefore usable as a path segment, and it resolves to the second. The log line and the parent-directory handling stay as they are. A test should check that the name ends in "-coffeeRecord-", then 14 digits, then ".xlsx", and that it matches the formatted current time.